Messages are silently lost when no Kafka producer exists for their topic. A bad localSendQueueMaxCount value is also silently ignored. Operators get no sign of either problem. Both cases should be logged as errors, with enough detail to diagnose them.

In KafkaStringProducer's send loop, each message is sent only when a producer for its topic is found. When none is found, the message is simply skipped, with no log entry, so it vanishes. The fix is an else branch that calls LOGGER.error with the topic, key and data, in the same format as the existing info log. I'll log and drop rather than retry or requeue. Requeueing a message whose topic has no producer would probably loop forever and grow the local queue.

The localSendQueueMaxCount setter parses with Integer.valueOf and swallows any exception. A typo in config therefore leaves the old limit in place with no trace. I'll log the bad input, the value being kept and the exception. A test should check that a message with no producer for its topic produces an error log and is not sent. Another should check that a non-numeric limit leaves the old value and logs an error.